The popup composables in this class talk to the composer through short, unclear type and member names: the composer types k1.j_2 and z_2, and calls such as H(), d0(), i0(), K(), u(false), u(true), o(), l0(), M, n() and y0(). Nobody can tell which group is being opened or closed, or whether the node setup sequence is balanced, without guessing. I want this code, and the sibling composable classes that share the pattern, to read in terms of the standard Compose runtime Composer and Applier API. Rendering must not change at all.

RenderContent in PopupLambdas is the body behind several content variants: 11 and 12 draw full-screen clickable boxes with the cancel-pack loader, and 12 also has the "please hold on" text. Other variants draw the add-name label and the "Something Went Wrong" popup image. The loader branches, 11 and 12, do the same few things. It checks skipping when (changed and 0xb) == 2. It remembers an interaction source in a replaceable group. It opens replaceable groups around each Box or Column, checks the applier, creates or reuses a layout node, sets the measure policy, locals and hash, and finally closes every group it opened. Today all of this goes through k1.j_2 and a z_2 cast, using calls like H(), d0(), i0(key), K(), u(false), u(true), o(), a_3 against k1.d_2, l0(), M, n(factory) and y0(). The code works, but I can't check the open and close pairing by reading it.

The fix is to express these calls in Compose runtime terms. The parameter type of RenderContent and the casts in invoke become androidx.compose.runtime.Composer. The calls map one to one: H() becomes skipping, d0() becomes skipToGroupEnd(), i0(key) becomes startReplaceableGroup(key), K() becomes rememberedValue(), u(false) becomes endReplaceableGroup(), and u(true) becomes endNode(). In the same way, o() becomes currentCompositionLocalMap, a_3 becomes applier, the k1.d_2 test becomes Applier<*>, l0() becomes startReusableNode(), M becomes inserting, n() becomes createNode() and y0() becomes useNode(). Each call stays in its current position, so the behaviour doesn't change.

A wider refactor is possible, such as collapsing the repeated box setup into a helper or rewriting it as ordinary Box and Column calls. I don't want that here. The comments warn that the closing calls must match the groups in count and order, and that the validApplier result is reused for the nested layouts. Keeping the same statement order means any mismatch stays visible against the existing structure. It also keeps this step a pure rename. To avoid touching every `composer as z_2` cast in the body, I point the z_2 import at Composer through an alias. Those casts then become trivial and the body stays almost unchanged. The alias sits next to a plain Composer import, which the Composer-typed parameter and invoke casts still need.

Some details need care. The u(false)/u(true) split has to be read exactly. In variant 11 the closing sequence is end group, end node, then three more end groups. In variant 12's loader box it is end group, end node, then two end groups. Getting one wrong would unbalance the composer. The skipping check must still apply only when (changed and 0xb) == 2. The hash is still rewritten only when inserting is true or rememberedValue() differs. The z.f_2.q() call stays behind the applier check even though the typed check now looks trivial. Several comments still name i0, u(false), M, y0 and H. Those comments need a look so they describe the new names.

The same pattern appears in sibling classes: the j_2 drawContent body, CreatePackSheet.renderPreview, and k0_2.b. They need the same mapping, so the whole module uses one vocabulary. Where s2_2 and m1_2 are the updater and mutable-state types, they get aliased to SkippableUpdater and MutableState there. Any other callers of RenderContent with the old composer type probably need updating too.

For tests, I'd compose each PopupLambdas content variant and compare the resulting layout tree with what it produced before. That covers the loader boxes, the nested column and text, and the popup image. I'd also recompose with a changed value that triggers skipping, to confirm the skip path returns early. A recomposition that reuses nodes (inserting false) should take useNode() without errors, and after each variant the composer's group nesting must be balanced.